The Robolectric test classes each reset leftover static state after every test in their own way. Most reset only Picasso's singleton, while the watch-list tests also reset the WatchList instance and the dispatchers' observers. As a result, state from one test can leak into the next depending on which class runs. Every test should start as if in a fresh process. The splash-screen hand-over test should also stop depending on wall-clock timing.

Right now StartTest, DataFetchUtilityTest, SearchTest, SearchTabletTest, MaterialScreensTest and BarCodeScannerTest each null Picasso's "singleton" field through reflection in an @After method. DataFetchUtilityTest also does it in @BeforeClass when a main looper exists. WatchListTest has a fuller static newProcess that also clears WatchList.watchList and the observers of WatchListChangeDispatcher and NotificationReceivedDispatcher. Robolectric builds a new MobileApplication for each test but keeps statics, so a class that only drops Picasso leaves a cached WatchList, registered observers and MainControllerActivity's static alertDialog behind for the next test. I'll move one newProcess into TestSupport, together with setStatic and clearObservers. It will also clear alertDialog, and every class will call it from an @After named newProcess. WatchListTest's direct setStatic calls, which simulate a restart mid-test, switch to TestSupport.setStatic. Running it only after each test means the first test relies on a clean sandbox. That is probably why DataFetchUtilityTest's @BeforeClass guard can go, but I should still confirm it.

In StartTest's handOver, asserting that at least 2000 ms of wall-clock time passed is fragile under Robolectric's looper. I'll assert instead that no activity has been started before waiting for the timer. That pins down that the hand-over is delayed without measuring real time.